The manager logbook screens pass results between each other using bare integers: 2000 for "refresh", 6000 for "image chosen", and 3000 as the request code. Nothing ties a sender's number to the receiver's check, so one typo silently breaks the list refresh. These codes should have shared names so senders and receivers visibly agree.

Today the comment fragment calls setResultCodeForParent(2000) after a comment saves and again after a delete. The comments say the parent gets one code for either change. ManagerLogBookFragment's onResume compares getResultCodeForResume() against 2000 and reloads from the server on a match; any other code only redraws. The add fragment sends the same 2000 and checks 6000 for an attached image. The list screen starts the add and comment activities with request 3000. The numbers only line up by convention. The named constants I use from BaseActivity for these codes are RESULT_REFRESH, RESULT_IMAGE_CHOSEN and REQUEST_REFRESH. I use them instead of private constants per fragment, because the values cross activity boundaries and need a single owner.

The values must stay exactly 2000, 6000 and 3000. Any code still passing literals, or reading them in onActivityResult, then keeps matching. I probably still need to check the host activities for such literals. Both the save and delete paths in the comment fragment need the change so neither drifts. A test should pin down that saving or deleting a comment, and saving a logbook entry, each leave the list reloading from the server on resume.